When the lesson detail screen is recreated, for example after a configuration change, the activity's reference to the video player fragment no longer points at the video page actually on screen. Controls that act on the video then miss the visible player or fail. The reference should always track the fragment the user sees.

The activity keeps a `videoFragment` field, and the pager adapter probably sets it when it builds the video page in `getItem`. After the activity is recreated, the FragmentManager restores the existing fragments itself. `super.instantiateItem` then returns that restored instance, and `getItem` is never called. So the field stays null, or points at a fresh instance that is never attached, while the restored page is what is displayed. Any activity code that talks to the player through that field then fails or acts on the wrong object.

The natural hook is to override `instantiateItem` in the adapter. It runs for both new and restored pages. I call super and keep its result in `videoFragment` whenever that result is a `DEnglishVideoPlayFragment`. This covers both paths without changing `getItem`. I need the `ViewGroup` import for this. Setting the field in `onAttachFragment` would also work, but that keeps the logic away from the adapter that owns the pages. A test should rotate or recreate the activity and check that `videoFragment` is the same instance the pager shows.